The welcome screen test for the device check does not confirm what someone actually sees first. It hides the sign-in button by hand before checking that a supported device shows it, so it would pass even if the screen showed sign-in from the start. It also never checks that a recalled device is kept from signing in, or that a supported device sees no compatibility message box. The test should confirm that the button and the message box both start hidden and appear only in the state that calls for them.

Today the test in WelcomeViewTest covers three states. For the recalled state it checks the title, the subtitle and the visible learn-more button. For the no-internet state it checks the precheck text. For the supported case it inflates R.layout.welcome, sets welcome_login_button to GONE itself, pushes WelcomeState.LOGIN_SHOWN, and then checks that the button is VISIBLE and the title is empty. That manual GONE is the weak point. The test sets up the hidden state it wants rather than reading the one the screen gives, so a layout or view that showed sign-in from the start would go unnoticed.

I want to drop the manual hiding and rely on the view's own starting state. The sign-in button then has to go from its inflated state to VISIBLE purely through LOGIN_SHOWN. To pin down the other direction, the recalled case should assert that welcome_login_button is INVISIBLE. That value, and not GONE, is what I expect the screen to leave it at. Before I fix the assertion I need to check the layout and WelcomeView to confirm that starting value and that nothing in the recalled path changes it.

The supported device should also show nothing of the message box. The box probably fades in through alpha rather than through visibility, so I will assert that compatibility_container's alpha is still 0 after LOGIN_SHOWN. That covers the learn-more button inside it too. An exact float compare is fine for a value that was never animated. The class comment should also say that both elements start hidden.